DiseaseCategoryActivity, and several sibling activities, still call APIs that don't match the project's own base class and libraries. These include the ImmersionBarHelper static, terse single-letter methods on SmartRefreshLayout, and the desugar ThrowableExtension helper. The screen should compile against the current BaseActivity and library APIs and keep the same toolbar, refresh and error-logging behaviour, so the module builds and stays readable.

Today initImmersionBar chains titleBar, hideBar, statusBarDarkFont and init off ImmersionBarHelper rather than the immersionBar instance the base class sets up in super.initImmersionBar(). initView calls smartrefresh.d(false), b(false) and a(false). Those are opaque names I take to mean pure-scroll mode, refresh and load-more. The background thread's catch goes through ThrowableExtension.printStackTrace. I plan to switch to immersionBar, map the three refresh calls onto setEnablePureScrollMode, setEnableRefresh and setEnableLoadmore, all still false, and call e.printStackTrace() directly. After that the desugar import has no use and can go. I still need to confirm that the letter-to-name mapping matches the SmartRefreshLayout version on the classpath, because a swapped call would quietly turn refresh or load-more back on.

The same cleanup is needed in the other activities: DiseaseSynopsisActivity, RegistActivity, PhotoViewActivity, ScanActivity, AddInfoActivity and ActiveActivity. Their immersion-bar calls, Rx chains (subscribeOn/observeOn/compose/subscribe), QR view calls, swipe-back override and intent-extra helpers all need the current names. For this file, a quick check that the grid still shows four columns and that the list can't be pulled to refresh or load more is enough.